The seek-bar playback helper for the browse list's play rows does not build against the current view holder. It only accepts a holder typed exactly as PlayInfoViewHolder<ViewDataBinding, RecordItem>, so concrete holders with their own binding or item types cannot hand themselves to it. It also reaches holder members it cannot see, or uses the wrong form. The helper should build and work with any play-info view holder, so seeking and touch handling keep working for every row type, with behaviour unchanged.

PlaybackController takes a PlayInfoViewHolder<ViewDataBinding, RecordItem>. Kotlin generics are invariant, so a holder declared with a specific binding class does not fit that type. I only read from the holder and never pass a binding or item back in, so a star projection, PlayInfoViewHolder<*, *>, is the right type. It lets every subclass in without an unchecked cast. That also drops the ViewDataBinding import. TalkbackDelegate has the same constructor problem and gets the same fix.

The member accesses are wrong too. The controller reads isCurrentPlaying as a property, but on the holder it is a private function. playController is protected. The item is read through getItemViewModel(), while the holder itself uses the itemViewModel property. I am making isCurrentPlaying, getPlayStatus and playController internal on PlayInfoViewHolder, which lets this module reach them without making them public. Then the calls become isCurrentPlaying() and itemViewModel. TalkbackDelegate likewise moves from playStatus() to getPlayStatus(). I do not want the helpers to re-derive "current playing" from playController and isItemSelected themselves, because that copies the holder's rule. That rule treats a null controller as not playing.

Behaviour has to stay the same. onTouchAllowed and setTracking still do nothing unless the item is the current one and the controller and fast-play helper are non-null. The seek check still yields false when any link in the chain is null. In the shadowed block, the inner viewModel still means the player view model. A test should pin down that a non-selected holder leaves the player untouched, and that a null controller gives false for seeking.